The continuation state class for resuming AppUtils.swipeRoutine extends an opaque base, Ta.c_2, and takes an Ra.c_2 in its constructor. Nobody reading it can tell what it is. It should be declared against Kotlin's standard coroutine continuation types so it matches the other suspend-state classes and is understandable.

SwipeContinuation holds the locals of AppUtils.swipeRoutine across suspension: the start, current and target offsets, a pending value, the tracker, and a label for the resume point. Its parent is Ta.c_2 and its constructor takes an Ra.c_2, which it passes straight to super. From its shape, Ta.c_2 is probably the JVM ContinuationImpl base and Ra.c_2 is probably Continuation. The names are unclear, though, so the class reads as if it depends on something project-specific. The same pattern recurs in many other continuation classes, such as ContinuationState, SuspendState and the filter continuations. Those are being moved to ContinuationImpl and Continuation at the same time.

Here I only need to add the two kotlin.coroutines imports, change the superclass, and change the constructor parameter type. The fields and the super call stay the same. If Ra.c_2 were not in fact Continuation, callers passing an Ra.c_2 would fail to compile. So I still need to check that every call site constructing a SwipeContinuation passes a Continuation, and that swipeRoutine's resume logic still works. A test should check that a swipe that suspends and resumes keeps its offsets and tracker and continues from the stored label.